Our Dagger graph has two ways to get a TtpAdapter: one backed by the real DefaultTtpClient and one by the SimulatedTtpClient. Both return the same unqualified type, so Dagger reports a duplicate binding. We need both adapters to be injectable side by side, so callers can choose the simulated one explicitly.

Today TtpModule has provideSimulatedTtpAdapter, annotated only with @Provides, which returns a TtpAdapter built on SimulatedTtpClient. There is also an unqualified TtpAdapter binding built on DefaultTtpClient. Two unqualified provisions of the same type collide in Dagger. I could rename the return type or drop one provider. Instead I'll add a javax.inject @Qualifier annotation, Simulated, with runtime retention, and put it on the simulated provider. That keeps the real adapter as the default unqualified binding, so existing injection sites that want the real client don't change. Only code that explicitly wants simulation asks for @Simulated TtpAdapter.

I'll declare the qualifier at the bottom of the same file, since it only serves this module. Any consumer that currently expects the simulated adapter through an unqualified injection probably needs to add @Simulated, and I still need to check for those. A test should pin down that the graph compiles with both bindings, and that injecting @Simulated TtpAdapter gives the simulated adapter while the unqualified one gives the default.